Across the profile and onboarding screens, unit and plan codes are written as bare numbers, such as a height-unit check against 1. That makes it hard to see that 1 means centimetres. These checks should name the unit they test for, so readers and future edits can't mix up unit codes.

In this fragment, clickHeight and the code that fills heightView both branch on UnitUtils.getHeightUnit() == 1. A value of 1 means centimetres. In that case clickHeight opens a typed NumberPickerBuilder labelled with the length unit, and the view shows the stored height through decimalFormat. Any other value falls through to the imperial branch. Elsewhere, the unit fragment's comment lists UNIT_HEIGHT 1 as cm and 2 as in. Other screens compare against 1L. The same meaning is spread across scattered literals, which makes mixing up codes easy.

I plan to compare against UnitUtils.HEIGHT_CM and keep the integer value at 1. The comparisons then read as intent, and the stored preferences stay compatible. The same goes for the ProfileFragment and ProfileOverviewFragment checks, the weight and height codes in InitMainUnitFragment, and the TrackPlan type codes 1 and 2. Those last ones are a separate namespace, so they belong on TrackPlan and not in UnitUtils. Behaviour should not change. A test should pin that a stored height unit of 1 still takes the cm path in both places, and that any other value shows feet and inches.